The filter that turns a controller's string return value into a rendered view reads awkwardly. Its constructor is documented as a "default constructor" even though it takes a views filter. The view object it builds is written with its fully qualified package name twice. A single-use boolean wraps the type check on the body. Tidy these up so the class is easier to read, without changing how responses are handled.

Right now the filter reads the body of the mutable response and stores whether it is a CharSequence in a local boolean, `isCharSeq`, that is used only once. If it is, the filter either takes the typed `Model` attribute and builds a view from the body string and `model.asMap()`, or falls back to an untyped lookup and uses the value only when it really is a `Model`. Both places spell out `io.micronaut.views.ModelAndView` in full. The constructor Javadoc calls it a default constructor, but it takes `viewsFilter`, so plain "Constructor" is more accurate.

I'll check the body type inline with `instanceof`, which has the same meaning, and write `ModelAndView` by its simple name. For that to compile, an import of `io.micronaut.views.ModelAndView` must be in place. It still needs a look whether another class with that simple name, perhaps a Spring one, is already imported into this file and would clash. Both branches keep building the same object from the same arguments, so behavior doesn't change. Existing tests covering the typed-model and fallback paths should pass without any edits, and I don't need new tests for this.